The home screen's daily remainder text reads its default allowance from a ConnectionManager field named retryDelay. That field has nothing to do with retries: it holds the daily allowance in minutes. The misleading name makes the remainder math hard to follow and easy to break. The field should carry a name that matches its meaning, and the displayed numbers should not change.

In HomeFragment, the daily remainder text is built in two branches. Outside the window (remainder is -1, or 1440 or more), it formats retryDelay * 60 + 1800. Inside the window, it reads the stored "remainder" preference, falls back to retryDelay, and adds 600 per "renew" unit, which defaults to 3. In ConnectionManager, the same static int (default 30) is compared with the server's timeLeft to decide when to record the first connect time. Both uses treat it as the daily allowance, not a retry delay. I'm renaming it to dailyLimit because the existing comment in HomeFragment already calls this value the dailyLimit.

This is a pure rename, so the arithmetic, the 30 default, and the preference keys stay the same. I'll update the declaration and the timeLeft comparison in ConnectionManager, both reads in HomeFragment, and any other reference elsewhere in the project, which I still need to search for. A test should check that the formatted remainder text, both inside and outside the window, matches what it was before the rename.